Several tests in PadHomeTest begin with the same four-line preamble. Each one overrides ro.build.characteristics to "tablet" and hw_mc.launcher.pad_productivity_dock_enable to "true", starts the home, and settles it. The repeated block hides what each test is really about. It also means the tablet setup has to be edited in several places whenever it changes, and a copy could drift without anyone noticing. I want every test that needs a settled tablet home with the productivity dock to obtain it in one consistent, named way. Each test's behaviour must stay exactly as it is now.

At the moment, cardsTabbedIntoViewShowTheirApps, folderMenuWithTheProductivityDock, rightClickOnAnIconOpensItsMenu and fullDockTakesNoMoreApps all open with the same steps. Each calls ShadowSystemProperties.override to make the device characteristics "tablet" and to turn on hw_mc.launcher.pad_productivity_dock_enable. Each then calls HomeUser.start() and HomeSettles.settle(home) before doing its own work. The copies are word-for-word the same. Only after them does each test do something different: set the user state, tap a folder's menu, collect right-click menus, or fill the dock.

The fix is one private static method in the test class, for example tabletHome(). It does the two overrides, starts the home, settles it and returns the HwLauncher. The method's doc comment will say this is the settled tablet home with the productivity dock, which is the switch the pad preset uses. Each of the four tests then starts with a single assignment from it. This follows the pattern the nearby test classes are using for their own repeated setup: an editMode helper for the long press into edit mode, a tools(count) helper for the extra apps, and simpleHome() reused.

I am deliberately not moving this into a @Before method. Other tests in the class may not want the tablet properties or a started home. Overriding the properties before every test would change what those tests see, so the setup stays opt-in. A JUnit rule would also be heavier than a simple call for no real gain.

The order of the steps has to stay the same. The properties must be overridden before HomeUser.start(), because the home probably reads them while it starts up. Settling has to happen before the caller touches the workspace or the hotseat. The helper keeps both orderings exactly as they are now. The tests declare throws Exception, but the helper's calls are the same ones the tests already made. I expect no checked exceptions, though the compiler will confirm that. I should also search the rest of the class for any other test with the same preamble, perhaps with a small variation, and only convert those whose steps match exactly.

There is no behaviour change, so no new test is needed. The check is that these four tests still pass as they do now. In particular, fullDockTakesNoMoreApps should still find the desktop's database row at "-100 2 0". rightClickOnAnIconOpensItsMenu should still get the Gallery and Phone menus from a home that was set up as a tablet.